The fingerprint app uses a gRPC internal helper, `io.grpc.internal.IoUtils`, to read input streams into byte arrays before encrypting or decrypting backups. That class is internal to another library and is not meant for application use. The code should read streams without depending on it, with no change to the encryption behaviour.

In `AppLogic`, the encrypt and decrypt routines call `IoUtils.toByteArray(input)` to pull the whole stream into memory. They then run it through a `PBEWithMD5AndDES` cipher with an 8-byte zero salt and 20 iterations. Nothing else in this file seems to need gRPC, so the import is the only tie. The JDK's `InputStream.readAllBytes()` does the same job: it reads to end of stream and returns a byte array. So I can swap it in at both call sites and drop the import. The cipher setup stays exactly as it is.

`readAllBytes` needs Java 9 or later, so the build target is probably worth a look. The same pattern appears in `App`, which also pulls `Base64` from a repackaged path that should come from commons-codec directly. That means the build file may need that dependency. A test should confirm that encrypting then decrypting a known byte stream round-trips unchanged.